The wallet-entry receipt code in CustomerWalletPage uses locals named paymentTxt2 and paymentTxt3. The names say nothing about what they hold, so the printing logic is hard to read and maintain. They should have descriptive names, and the printed receipt must stay exactly the same.

When building a wallet entry's slip, the code starts a label from customerWalletEntry.paymentDescription. For a TYPE_WITHDRAWAL entry it replaces that label with the summary_cust_invoice string, and it appends the document's progressivo when documento is non-null. It formats the amount with Utils.formatPriceWithCurrency, and PrintUtils.getTwoInOneLinePrintable combines the two into paymentTxt. From the names paymentTxt2 and paymentTxt3 alone you can't tell which is the label and which is the amount, or what order they go into the two-in-one line. I'll call them paymentLabelTxt and paymentAmountTxt. paymentTxt stays as it is because it is the combined line.

This is only a rename. The withdrawal branch, the null check on documento and the argument order passed to getTwoInOneLinePrintable all stay the same. The same kind of cleanup is happening in other files, so I'm not changing any logic here. A test should check that a deposit and a withdrawal, both with and without a documento, still print the same text as before.